Application startup gets its remote config instance from an unclear type, `n9.a_2`, and reads values with an opaque `a(...)` call. That makes the startup fetch hard to read and maintain. Startup should use the standard Firebase Remote Config API directly and keep the fetch-and-activate behaviour exactly as it is.

In `Flower.onCreate` I get a remote config object with `n9.a_2.getInstance(this)`. I call `fetchAndActivate()` on it and pass it to `RemoteConfigCallback` as the completion listener. What `n9.a_2` is, and what its members mean, is unclear. The callback reads keys like `flower_know` and `flower_json` through `a(...)`, which hides that these are plain string lookups. Rather than write a thin wrapper around the unclear type, I'll use `FirebaseRemoteConfig` directly. It already provides `getInstance`, `fetchAndActivate` and `getString`.

This file only needs the new import and a changed local type. `RemoteConfigCallback` has to change with it: its field and constructor take `FirebaseRemoteConfig`, and its `a(...)` calls become `getString(...)`. Other references to `n9.a_2` probably need a look as well. A test should confirm that on startup the fetch still runs and that the stored values still come out the same, such as `flowerCv` falling back to 3.